The public parameter properties on SegmentationFragment have names that don't match what they hold. photoEditorRouter holds an edit-result handler, photoEditorNavigator holds a crop callback, adsState holds a segmented-result listener, and gallerySource holds next-button handling. Some of them are also typed against the wrong classes. Callers that set up the fragment can't tell what each property is for. I'd like the properties named after the callback each one delivers, and typed to match the contracts the callers actually provide, so the fragment is easier to wire up correctly.

Right now the fragment exposes four nullable vars in its parameters region: photoEditorRouter (EditResultHandler), photoEditorNavigator (CropActionCallback), adsState (androidx.compose.runtime.n2_2) and gallerySource (SegmentationSettings). When the edit child fragment exists, the fragment copies these onto it as editorMaskSettings, photoEditorEvents, segmentationDataBinding and segmentationSettings. It also builds a ResultDialogHandler and a ResultConsumer for that child. The names describe routing, ads and gallery ideas that have nothing to do with the values. Two of the types also look wrong for their role: the navigator should be a CropBackPressCallback, and the next-button slot should be a FunctionAdapter rather than SegmentationSettings.

I plan to rename the four properties to onEditResultCallback, onActionSelectedCallbackListener, onSegmentedResultListener and onNextButtonClick. I'll fix the two types, keeping EditResultHandler and the n2_2 type unchanged, since that type's name is unclear and I don't want to guess at it. The forwarding block keeps the same order and only reads the new names, and the child's own property names stay as they are. That is enough to keep this change narrow. Retyping photoEditorEvents and segmentationSettings on the edit fragment has to match, and I still need to check whether that fragment already accepts CropBackPressCallback and FunctionAdapter or must change alongside. The imports switch from SegmentationSettings and CropActionCallback to the new types.

Every place that constructs this fragment and assigns these vars has to be updated to the new names and types. I'll search the project for the old identifiers. A test should set all four properties on a fresh fragment, attach the edit child, and check that each value arrives on the matching child property unchanged.